The host actions (mute everyone's audio or video, mute one peer's audio or video, kick everyone) no longer build. They call the socket controller's blocking send with argument names that the send method does not declare, and other callers across the core module use yet other names. Every caller should pass the event type and its payload under the names the socket controller actually declares. The events and payloads each host action sends must stay exactly as they are, so the module compiles again with no change in behaviour.

Each host action in HostController runs inside runBlocking on Dispatchers.Default and calls controllerContainer.socketController.sendMessageSync with named arguments type and data. There are five such calls. The mute-all-audio call sends a JsonObject whose key is spelled "allowUnMute". The two per-peer mutes send only the participant's "id". The mute-all-video and kick-all calls pass null. The wider problem is that callers have drifted apart: the participant class uses meetingEventType and dataToBeSent, and ParticipantController's paging calls use event and data. Kotlin named arguments must match the declared parameter names, so only one set of spellings can compile against the single sendMessageSync that SocketController exposes. That method is declared with outboundMeetingEventType and payload, so every call site has to use those names.

I'll rename the arguments at all five call sites and leave everything else alone. I could switch to positional arguments and avoid the problem, but the named form makes it clear which value is the event and which is the body. That matters most where the payload is a bare null. Each call keeps its event constant: MUTE_ALL_AUDIO, MUTE_PEER_AUDIO, MUTE_ALL_VIDEO, MUTE_PEER_VIDEO and KICK_ALL. The payloads also stay the same. The null payloads stay null rather than becoming empty objects, and the "allowUnMute" key keeps its spelling, since the key text is what the server reads.

The other call sites need the same rename: the participant class, ParticipantController's page requests, and probably the new room-node joining code. Any remaining callers elsewhere still need a check. For tests, the build must succeed. Beyond that, a fake socket controller that records each call should confirm, for every host action, the event type it sends and its exact payload. That covers null for mute-all-video and kick-all, a lone "id" for the per-peer mutes, and the "allowUnMute" flag for mute-all-audio.